When a dialog built by our dialog utility is closed with the back key or a touch outside, the caller's onDismiss callback runs twice. Callers that do real work there, such as asking for a permission again, repeat it. Every way of closing should report onDismiss exactly once.

Right now the dialog gets two listeners: an OnDismissListener and an OnCancelListener, and each one calls callback.onDismiss(). A cancel by the back key or an outside touch goes through cancel(), which notifies the cancel listener and then dismisses the dialog. So the dismiss listener fires as well, and the callback sees onDismiss twice. A button press only dismisses, so that path already fires once: a click followed by onDismiss.

I could keep the cancel listener and guard both listeners with a "done" flag. That is the wrong fix, though. The dismiss listener already covers every way the dialog closes, so I will drop the cancel listener entirely and move its note into the dismiss listener's comment. Cancels still never reach onClickCancel.

Callers need a check. RegisterActivity requests the permission again in onDismiss, which means any close re-asks. It should ask only from onClickConfirm.

A test should cancel the dialog and assert three things: onDismiss runs exactly once, onClickCancel never runs, and a button press still gives one click followed by one onDismiss.